The subscription screen has to react to a single follow or unfollow result: wait for the first value from a flow, handle it once, and stop listening. The shared flow helpers only offer continuous collection, so that screen has no way to express a one-shot wait.

Today `FlowUtils` has two helpers. One collects a flow with `collectLatest` and restarts the action whenever a newer value arrives. The other exposes an `EventChannel` as a flow. Neither fits a one-off result. Collecting would keep the subscription alive and could run the follow or unfollow handler again on later emissions. I want a `@JvmStatic` suspend helper that calls `first()` on the flow and passes that value to a `suspend (Any?) -> Unit` action. That is the shape that `SubscribeResultAction` and `UnsubscribeResultAction` implement. `first()` cancels upstream collection once it has a value, so nothing lingers. The caller gets `Flow<*>`, and casting it to `Flow<Any?>` is harmless because we only read from it, so I suppress the unchecked warning.

One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting. Callers probably need a non-empty source, and this needs a look. The handler bodies are still empty, and the screen code that calls them probably changes too. A test should check that the action runs exactly once with the first value, that later values are ignored, and what happens with an empty flow.